The Robolectric test classes label their tests with job and issue numbers from an outside work list. Examples are "Jobs 62-66 and 68" at the head of the settings tests and "Job 64:" before the password test. These numbers mean nothing to anyone reading the code without that list, and they go stale once the list changes. The comments should describe only what each test checks, in plain words, so the suite explains itself. The tests themselves and their behaviour should stay exactly as they are.

The settings test class opens with a Javadoc that reads "Jobs 62-66 and 68: the settings screen after sign-in." Each test method in it has a line comment that starts with a job reference, such as "Job 62:", "Job 62 rules:", "Job 63:" and so on up to "Job 68:". After the prefix comes a plain sentence about what the test checks, for example that a unit picked in the General tab is stored in the active profile on tab change, or that numbers must be above zero. The sentence carries all the useful meaning. The prefix only points to a numbering scheme that lives outside the code.

That numbering is the problem. A reader of the test class cannot look up "Job 65", and the numbers drift away from any tracker as work goes on. The same pattern runs through the sibling test classes: NavigationTest ("Issue 10", "Job 40", "Job 41", "Job 42"), EventsTest ("Jobs 78 and 79"), AccountTest ("Jobs 3-5"), AircraftTest ("Job 69" onward), and probably others I still need to check. So this is a sweep across the test sources, not a single file.

I will strip the prefix and keep the description, and capitalise the first word where it now starts the sentence. "Job 62 rules: runway length…" becomes "Runway length, record interval and UDP port take numbers above zero only." The class Javadoc becomes "The settings screen after sign-in." I will not move the text into display names or annotations. The comments already read well as prose, and keeping them as comments leaves the test methods untouched.

A few cases need more care than deletion. Some prefixes carry real context beyond the number. In NavigationTest, "Job 40 (from FlightPlans)" becomes "From FlightPlans:". "Jobs 40 and 41 (fly from the plan editor)" becomes "Fly from the plan editor:". "Job 40 with the UDP source" keeps "With the UDP source:". "Job 42, simulation (the editor's play)" keeps "Simulation (the editor's play)". AccountTest also has a section marker, "// ---- jobs", which should become "// ---- tests" so the divider still makes sense. Multi-line comments keep their continuation lines as they are. Only the first line changes, for example in the account-fields and cache-clearing comments.

I should search all the test sources for leftover "Job", "Jobs" and "Issue" references so none are missed. Nothing outside comments should change: no identifiers, strings or assertions. The sweep has to stay limited to these number references.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suite passes unchanged. A final text search should find no job or issue numbers left in the test comments.